When a new Facebook user's registration is turned down by the server, the app treats it like any other failure and drops them back through the login-failure path. They never learn why. The common case is someone signing up from outside the cities Hinge serves, who gets the invalid-geo error. The server sends a title and message with that refusal, and the user should see them. From that screen they should be able to invite friends, or, for a location refusal, go back and pick a different city. Only genuine failures should still end in the login-failure handling.

Today the RegisteredEvent handler in RegistrationActivity has two branches. On success it fires ACTION_REGISTER_APP_DATA through HingeApiIntentServiceHelper, and on anything else it logs "Registration failed" and calls onHingeLoginFailure(). A refusal and a network or parse failure look the same. When the server answers with a structured error, the event carries an API response whose RegistrationResponse.PostError holds an error code, a message title and a message text, and all of that is thrown away.

I plan to split the failure branch on whether event.getApiResponse() is non-null. If it is, I read the PostError, log its code, and replace android.R.id.content with a RegistrationMessageFragment built from the message text, title and an icon. It also gets a flag that is true only when the code equals HingeAPI.ERROR_INVALID_GEO_ERROR, which enables the change-city action, and the invite chooser string. The transaction goes on the back stack, so "change city" can be a plain popBackStack() back to the RegistrationFragment the user already filled in. That beats restarting the activity or relaunching the form, which would throw away their input. The activity implements OnMessageFragmentInteractionListener. An id of CHANGE_CITY pops the stack and any other id goes to Utils.shareInvite. Only when there is no API response at all does the old onHingeLoginFailure() path run.

The success path needs one more thing. The sign-in probably leaves a sticky AppDataRequestedEvent behind from its app-data attempts for a user who isn't registered yet. LoginActivity clears that before its own request, so I do the same with removeStickyEvent before sending the registration app-data intent. Otherwise a stale request could get in ahead of the registration's own. I should check that PostError is always filled in when an API response exists. A response with a null error would crash here, so that assumption needs a look. The back-stack replace also has to behave if the activity is past its saved state, and that is worth checking as well.

A Robolectric test should run a seed user from launch to the registration form with a Facebook place as the location. Against a stub server that returns the invalid-geo error, it should assert that the server's title and text show up and that change city brings back the form with its fields intact. It should also cover a refusal with some other code, where change city is not offered, and a successful registration that moves on to app data.